The bill screen's tab pager adapter extends an unclearly named base class `ah` and overrides methods named `a`, `b` and `c`. It should work as a normal support-library fragment pager, so the view pager and the new sliding tab strip get pages, a page count and titles.

Right now `TabPagerAdapter` extends `ah` and overrides `a(int)` to return the fragment, `b()` to return the list size and `c(int)` to return the title. These names say nothing. The new `PagerSlidingTabStrip` calls `getAdapter().getCount()` and `getPageTitle(i)` to build its tabs. The adapter is meant to answer those calls, but its overrides do not carry those names, so it probably doesn't compile against the support library, or the strip never gets its data. The fix is to extend `FragmentPagerAdapter` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay the same, and so does the `android.support.v4.app.FragmentManager` import. Still keeping the odd base class and adding wrapper methods would only hide the problem.

One edge case stays the same: `getPageTitle` indexes `titles` directly, so a titles list shorter than the fragment list throws. The existing comment already says this. A test should build the adapter with N fragments and N titles. It should then check that `getCount` is N, that `getItem(i)` is the i-th fragment, and that `getPageTitle(i)` is the i-th title, as the tab strip reads them. Call sites that use the old short names probably need a look.